Several classes cast results that already have the right type: an extra `(Object)` step before casting to `ApplicationMetaDataImpl` or other Impl types, and `(Boolean)` or `(String)` around typed property reads. This noise makes simple conditions, such as the workflow filter in `RefactoringMigrateToBecomesAndBooleanProps`, hard to read and hides what the code does. I want the redundant casts gone across the affected files, with no change in behaviour.

In `RefactoringMigrateToBecomesAndBooleanProps.apply`, the filter keeps only scripts whose workflow is not an MPS package, is not read-only and is not named `WorkflowImpl.IMPORT_PACKAGE`. The read-only check casts `PrimitiveAssociationSemantics.get(..., "readOnly", Boolean.class, null)` to `(Boolean)` before negating it. The metadata lookup casts through `(Object)` before `(ApplicationMetaDataImpl)`. Other call sites use the same pattern. `get` probably already returns the type matching the class argument, which would make the `(Boolean)` and `(String)` casts redundant. The `(Object)` step is only needed if the declared return type of `DnqUtils.getPersistentClassInstance` cannot be cast straight to the Impl class. I still need to check that signature.

I will drop the casts rather than add typed helper wrappers. The typed `get` already carries the type, so a wrapper would only add indirection. Negation and `!=` against a `boolean` still unbox the same `Boolean`. A null value therefore behaves exactly as before, and the filter and the `saveAsAppliedRefactoring` call keep their meaning.

Other files need the same cleanup. These are `IssueWrapper`, the other `Refactoring*` classes and `ScriptsLoader`. In `ScriptsLoader`, the `notEqualsNullSafe2` and `notEqualsNullSafe3` calls become `notEqualsNullSafe`, so I must check that one overload covers both argument orders. Compilation is the main check. A test should confirm that the migration still skips read-only, MPS and import-package workflows, and that it still records itself as applied.